The login-flag helpers in SharedPreferencesUtil open the "isLoginShare" preferences with a bare 0 as the mode argument. The value works, but it is a magic number that hides the intent, and it invites someone to "fix" it to a different integer. I'd like all three methods to state the private access mode explicitly so the code reads clearly and lint stops flagging it.

isLogin, saveIsLogin and changeIsLogin each call App.applicationContext.getSharedPreferences("isLoginShare", 0). Then they read or write the "isFirstIn" boolean and commit. Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The trouble is readability only: a literal 0 tells a reader nothing, and the other historic mode constants are integers too, so a careless edit could swap in one of them unnoticed. I'll replace the literal with Context.MODE_PRIVATE in all three places, since the name is the same value and nothing changes at runtime.

I could pull the preference name and mode into a shared helper, since the three calls repeat them. That is a larger refactor, though, and the unused mSharedPreferences and editor parameters would invite more churn than this cleanup needs. The file needs an import of android.content.Context if it doesn't have one already, so that still needs a look. No test needs new assertions. An existing round-trip check should still hold: saveIsLogin makes isLogin return true, and changeIsLogin makes it return false.